The main screen calls the fragment manager and the view pager through methods named only `a`, which the real support library probably does not provide. The activity then can't be built or launched against that library, for example under Robolectric. It should use the library's named methods for finding the player fragment and switching tabs, so launching, tapping songs and random play work.

Today `onCreate` looks up the player fragment with `getSupportFragmentManager().a(ViewIds.youtube_fragment)`. Two places switch tabs with `pager.a(tabIndex, true)`: the branch that jumps to the selected tab before finding the list by tag in `currentFragment`, and `playRandom`. Against the support library these names are unclear and probably don't resolve. The fragment lookup and tab switch I mean are `findFragmentById` and `setCurrentItem(int, boolean)`, with the same arguments. The smooth-scroll `true` flag stays as it is, so tab behaviour shouldn't change.

I'm keeping this to those three calls. The tracker calls and the fragment's own `a(...)` initializer belong to other libraries, so they need a separate look rather than a guess here. The tests should pin down the paths that run through these calls: launch opens the third tab with `pager.getCurrentItem()` equal to 2; an ended video advances to the next row and wraps to the first; and with Random checked, an ended video lands on some tab and row without crashing. Each depends on `setCurrentItem` actually moving the pager before the list is looked up by its tag.